In the video item's server callbacks (fetching video details, adding a favourite, removing a favourite), the flag read from the response's "s" field sits in a local called `b`. The name tells a reader nothing about what it means. Rename it so each callback reads clearly, with no change in behaviour.

Three `onSuccess` handlers follow the same pattern. Each parses `t.getData()` into a `JSONObject`, reads `optBoolean("s")` into a local named `b`, and branches on it. In the details callback, `b` decides whether `d` is parsed into `mData` through `GsonUtil.fromJson`. In the two favourite callbacks, it decides whether a toast ("已取消收藏" or "已收藏") is shown and `gerdetails(videoid)` is called again. The single letter hides that this is the server's success flag, so every branch has to be read against the `optBoolean("s")` call to understand it.

I am naming it `success` in all three places. One name across the sibling callbacks reads consistently. The local is scoped to each method, so renaming it touches nothing outside, and the flag still comes from the same `"s"` key. I'm leaving `d` and the other terse names alone to keep this focused. There is no logic change, so no new test is needed. The only things to check are that it still compiles and that each branch still reacts to the same flag.